The "abf" bean-donation tasks live in a class named FrameTimer. Its fields and methods (retryEnabled, skipList, isSkipped, retry) and the Inventory accessors elapsed() and count() describe something else, and the list of names that says who receives is called a skip list. The names should say what the code does: give beans to the listed recipients and keep the stock topped up.

The class registered as static slot 6 runs three jobs from each update: refresh, retry and pollStatus. retry() gives beans to tasks whose names pass isSkipped. That check returns true when skipList is empty or holds the name, so the list is really an allow-list of recipients. pollStatus compares Inventory.count() and elapsed(), and those return stock and beans. A second FrameTimer also exists in d.com.zensanor.ui.hud, which makes the names easy to confuse. I am renaming only, with no change in behaviour: BeanTasks, donateEnabled, lastDonateTime, recipients, isRecipient, donate(), and Inventory.beans() and stock(). The slot number and the 100 ms and 10000 ms timings stay as they are.

Every reference has to change with it: the cinitclones and clears switches in Static, the tasks thread in Main, CommandExecutor's "abf" command and its menu item, and the test class. The hud FrameTimer stays as it is. The existing "abf" test should still pass with only its class renamed. It covers giving only to the named request and topping up the stock.